Picking several files from the file-type bottom sheet behaves oddly on Android 10 and newer. Each accepted document is reported back one at a time through the single-item callback instead of arriving together as one batch, the way the older-API path reports them. Callers expecting a single multi-file result get a stream of separate calls. Separately, taking a photo with the camera can lose the result if the system recreates the fragment while the camera app is open, because the pending photo's file path is not kept. Both flows should hand back the picked files reliably.

In the document-picker result handling, the branch for API 29 and up works out each URI's path and extension with getDocPath and getExtension, then builds an attachmentData and passes it straight to onItemClick. The comment there even says onAddItemClick is never called for the batch on this branch. So on newer devices a multi-select reaches the caller as several separate single-item callbacks, while the other branch collects into arrayAttachmentData. The fix is to add each accepted item to arrayAttachmentData, just as the other branch does. I'll rewrite the comment to match. I'm assuming the existing code after the loop already passes arrayAttachmentData to onAddItemClick for this branch. That needs a check, and if it doesn't, the batch call has to be added. The "file not found" toast for a missing item stays as it is, so one bad URI doesn't drop the rest of the batch.

The camera problem is different. currentPhotoPath is a lateinit that gets set before the camera intent starts. If the process or the fragment is recreated while the camera app is in front, the result callback reads an uninitialized field. I'll save it in onSaveInstanceState under a new bundle key, guarded by isInitialized so a fresh fragment that never launched the camera doesn't crash. I'll restore it in onCreate before arguments are read. This is simpler and more local than using a ViewModel or passing the path through the intent.

Tests should cover three things. A multi-select on API 29 and up should produce one onAddItemClick carrying every accepted file and no onItemClick calls. A missing file should still show the toast and leave the others in the batch. A recreated fragment with a saved photo path should still handle the camera result, and saving state before any capture must not throw.